Tapping the audio-call button for an astrologer on the one-to-one audio page only works when the page's activity sits inside a parent activity. When it is hosted directly, with no parent, the call cannot start properly. The call should start in both cases.

Right now callToAudio passes mActivity.getParent() to EnterManager.callToAstroSpeech, along with recommendTag so that getEventMessage handles only the dialogs this fragment started. getParent() returns null when the hosting activity is not embedded, so in that case callToAstroSpeech gets a null context. It probably fails there or cannot show its dialogs. The parent is still preferred when it exists, probably so dialogs attach to the outer window. So I keep it as the first choice and fall back to mActivity only when the parent is null. I don't want to switch to mActivity everywhere, because that might change behaviour in the embedded case.

recommendTag and the other arguments stay the same, so the tag filter in getEventMessage is not affected. The comment needs updating to mention the fallback. A test should start the call once with a parent activity and once without. It should check that the context passed is non-null and that the parent is used when present.